The AxisStyle service interface carries duplicate names for the same operations: submitTask, getRunningTask and isServiceReady only forward to startTask, getCurrentTask and isIdle. I want one name per operation so the interface is smaller and callers read consistently. Callers such as LongRunningTaskController must keep working.

Today LongRunningTaskController reaches the bound AxisStyle service through alias names. It calls submitTask in two places, once in the plain submit path and once in submitAndShow, where a result of 1 shows the progress fragment. It reads runningTask to get the current task, and it reads isServiceReady inside isServiceReady(). Each alias is a default method that only forwards to startTask, getCurrentTask or isIdle. Because the aliases add nothing, I am deleting them from AxisStyle and calling the real methods directly. Keeping the aliases and marking them deprecated would leave two names to maintain for one operation. Behaviour stays the same, including the -1 fallback when service is null and the RemoteException logging.

Any other caller of the removed aliases probably has to move to the real names too, so I still need to search the project for them. One naming point needs care. The controller's own isServiceReady() keeps its name but now returns isIdle, whose doc says "no task is running or awaiting its end". That is the same value the old alias returned. A test should check that submit returns startTask's result and that isServiceReady() mirrors isIdle.